Two problems in the dialog helper need fixing. First, the three loading dialogs (normal, non-cancelable and cancelable) are meant to be reused when they are shown again for the same screen, with only the tip text updated. In practice this never happens, so a new dialog is built every time. Second, with notify-on-dismiss enabled, tapping the positive button on either edit dialog calls the caller's `onPositive()` twice. Callers should see one `onPositive()` per positive tap, and a repeat call for the same context should update the existing loading dialog.

The loading paths first call `dismissLoadingDialogs()`. They then check whether the cached dialog (`loadingDialog`, `nonCancelableWaitDialog` or `cancelableWaitDialog`) belongs to the caller's context by comparing `getContext() == context`. That check never passes. A `Dialog` wraps the context it is given in a theme wrapper, so `getContext()` returns that wrapper and never the activity the caller passed in. As a result the reuse branch, including the code that updates `loadingText` and applies the empty-tip default in `showCancelableLoadingDialog`, is never reached.

The fix I want is to compare the wrapper's base context instead, by casting to `ContextWrapper` and calling `getBaseContext()`. This relies on the dialog's context always being a `ContextWrapper` whose immediate base is what we passed in. That holds for the theme wrapper a `Dialog` normally creates, but the cast would throw if it ever didn't. The calls sit inside try blocks, and the catch handling there still needs a look. I'm unwrapping only one level, which matches how these dialogs are built here. Walking the whole wrapper chain would be more general, but it could match a context other than the one that created the dialog.

In the edit dialogs, the dismiss listener calls `callback.onPositive()` whenever `notifyWhenDismiss` is set. In `showEditTable`, the positive click also calls `onPositive()` and then `dismiss()`, so the listener fires a second time. The existing comments already describe this. The second edit dialog dismisses from its positive click in the same way, and it too probably invokes `onPositive()` earlier in that handler. I could track a flag recording that the positive path already ran, but clearing the listener with `setOnDismissListener(null)` just before `dismiss()` on the positive path is smaller and local. Dismissals from other causes still notify as before. I'll also rewrite the listener comments to match the new behaviour.

In the second dialog, when the view is an `EditText` with empty text, the dialog is not dismissed and the listener is left in place. A later back press or outside tap will then still report through `onPositive()`, which is unchanged. The non-EditText branch gets the same clearing. The listener must be cleared before `dismiss()`, not after it. Otherwise it may already have fired by the time it is removed.

Tests should pin down four things. Calling each loading method twice with the same activity should reuse the same dialog instance and update the tip text. The cancelable variant should fall back to the default text on an empty tip. A positive tap with `notifyWhenDismiss` true should call `onPositive()` exactly once in both edit dialogs. Dismissing by cancel should still call it once.